The fillet arrowhead shape still refers to Kotlin runtime helpers by short, unclear names: a list factory reached through `kotlin.c0.m`, and a constructor marker type `kotlin.h0.d.g_2`. Neighbouring geometry classes are moving to the standard Kotlin runtime names. This class should do the same, so it reads and builds like the rest. The arrowheads it produces must not change. That covers the tip, barb and mid points and their order, the two faces per head, the optional start head, and the defaults applied through the synthetic constructor.

Today the constructor sets up six working vectors, `fromLeft`, `fromRight`, `fromMid`, `toLeft`, `toRight` and `toMid`. Each comes from the synthetic `Vector3D` constructor with mask 7 and a null marker cast to `g_2`. Later it builds the point and face lists through `m.h(...)`. The end head always gets tip, left barb, right barb and mid, with faces (0,1,3) and (0,2,3). When `outward` is set, the start head's points follow at indices 4 to 7, with faces (4,5,7) and (4,6,7). Each `Face` goes through its synthetic constructor with mask 8 and a null marker. The class also has its own synthetic constructor that takes a `g_2` marker. In its mask, bit 8 forces `outward` to true, bit 16 sets `size` to 10, and bit 32 sets the angle to a quarter of pi.

These names are unclear and out of step with the rest of the geometry code. `BoxShape`, `SolidModel` and `CoverFace` are switching to `CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps `g_2` as its marker type, any caller that passes the new marker to its synthetic constructor, or to `Vector3D`'s and `Face`'s, will no longer match. So the fix is to use `CollectionsKt.listOf` for the lists and `DefaultConstructorMarker` for every marker cast and for the marker parameter of `FilletJoint`'s own synthetic constructor.

I could rewrite the `Vector3D` and `Face` calls to use explicit arguments instead of the mask-and-marker form, or swap `listOf` for a plain Java list factory. I prefer to keep the mask-and-marker calls and only rename the marker type. That leaves the defaulting exactly as it is, and the change stays a pure rename that is easy to check. I also keep the explicit `(DefaultConstructorMarker) null` cast rather than a bare null. It probably matters for choosing the right overload, and at minimum it documents which constructor is intended. `listOf` fits because the results are only passed to `addAll` on `ArrayList`s before `setPoints`/`setFaces`, so immutability of the intermediate list does not matter.

For edge cases, nothing in the geometry changes. The `shallow` test still compares `length <= size * 2.0d`, the `atan2` angle is computed the same way, and the point order still has to match the face indices: tip at 0, barbs at 1 and 2, mid at 3, plus the offset of four for the start head. I need to keep the two `addAll` pairs together, and keep the start head inside the `outward` branch, so the indices stay aligned.

Beyond this file, every caller of `FilletJoint`'s synthetic constructor must now pass `DefaultConstructorMarker` (or null typed as it). The same goes for callers of `Vector3D`'s and `Face`'s synthetic constructors. I still need to check that those classes accept the new marker type, and that nothing else in the project still imports `kotlin.h0.d.g_2` or `kotlin.c0.m`. The other classes in this move suggest it is a project-wide sweep.

A test should pin down the shape output rather than the names. With `outward` false, there should be four points and two faces, (0,1,3) and (0,2,3). With `outward` true, there should be eight points and the extra faces (4,5,7) and (4,6,7). The test should also build through the synthetic constructor with bits 8, 16 and 32 set, and confirm that `outward`, a size of 10 and an angle of 0.7853981633974483 take effect. Finally, a segment with length at or below twice the size should flip to the shallow, outward-pointing barbs.